Every test class that uses the fake club server repeats its own teardown to stop the server, and often Koin too. A forgotten copy leaks state into later tests. Cleanup should happen once, for all tests, instead of in each class.

Today DiaryPollsTest builds a MemberSession and a PollsViewModel in its setup, then stops ClubServer in its own @After tearDown. The same tearDown, sometimes with stopKoin(), is copied into many other test classes. A few screen tests also repeat the launcher.deviceOnline(), ClubServer.start() and ClubServer.reset() calls before signInThroughApp(). Each copy is a chance to forget a step, and a forgotten stop leaves the server or the Koin context running into the next test.

I am removing the per-class tearDown, and its unused org.junit.After import, from this class and the others. That only works if stopping the server and Koin now happens centrally after every test. I still need to confirm that hook is in place and covers classes that never start Koin. A useful check is two tests in a row: the second should see a fresh server and Koin context.